Today a publish can only be removed from inside a transaction the caller already holds, so a service that just wants to delete one publish has to manage begin, rollback and end itself. There is also no single way to fetch one publish by id together with its path as the user reads it, not just the stored path. We need both. Deleting a publish by id should work on its own and leave nothing half-done if it fails. Looking up a publish by id should give its id, name, target type, path and readable path text, or nothing when no publish has that id.

The domain already has deletePublishInfoNoTx, which does the removal but relies on the caller's transaction. I plan to wrap it in its own transaction using the same tx calls as elsewhere: beginRequired, then markRollback on failure, then end in a finally block. Because beginRequired is used, a caller that already holds a transaction probably just joins it. That keeps the no-transaction variant usable inside larger operations. I catch AbstractQingIntegratedException and PublishException separately, mark the rollback in each, and rethrow, so the method declares exactly those two exceptions.

For the read side, I fetch the PublishPO through getPublishInfoDao().getPublishInfoByInfoId, which is documented to return null when there is no such id. In that case I return null rather than throw. Otherwise I copy id, name, publish target type and path into a PublishVO. The readable path depends on the target type, so I ask PublishTargetDomainFactory for the target domain and call loadPathNameByPath with the path and publish id. The domain's scheduleEngine field probably needs to be passed to the factory as well. The factory may give back null for a type it does not handle. I guard against that and leave pathText unset in that case instead of failing the whole lookup. I could go through CommonPublishDomain.loadPublishInfo, which is being added alongside. But this class already reaches the DAO directly, and a second domain object just to read one row adds nothing.

Tests should check three cases. A failing delete must roll back, and a successful delete must remove both the publish and its permission rows, as deletePublishInfo in the DAO does. An unknown id must yield null. A known publish must come back with the right fields and a path text from its target domain, and a target type with no domain must leave pathText empty.